Link delay validation has two problems. When the user answers "no" to the over-100 msec warning, focus returns to the field, but the value is still accepted. Also, if any sub-site row's delay can't be read, the whole comparison stops, so later rows are never checked. Declining should reject the value, and an unreadable row should be skipped while the other rows are still compared.

Today `LinkDelayValidation` loops over sub-site rows 1 through `getSubSiteTableSize()` and stops once `fValidLinkDelay` is set. Despite the name, that flag means some row's stored delay differs from the new value by more than 100. The whole loop sits inside one try. An exception on any row, such as an empty delay that fails to parse, jumps to the outer catch, and the rest of the rows are never compared. Separately, when the confirmation popup returns false, the code only calls `PnmField.requestFocus`. `result[0]` stays TRUE, so the value goes through anyway.

I'll give each iteration its own try/catch that audits the error and continues. The outer catch stays for failures outside a row. This matches how the sibling validators such as `CmSubsystemTypeValidation` now handle bad rows. On decline I'll set `result[0]` to `Boolean.FALSE` and keep the focus request. Accepting still yields TRUE, and a value within range asks nothing.

The tests should check three things. Declining at 200 gives FALSE and puts the focus on row 3's input. Accepting gives TRUE and clears the focus. When row 1 has an empty delay, 150 still triggers the warning, because row 2's value of 40 is compared.